Across the app, the dialog builder callbacks name their dialog parameter `bbb`, and some result variables are called `dialog_deviceType` even when they hold an end-time, start-time or tip dialog. These names say nothing and mislead readers. The lambda parameters and dialog variables should get names that say what they hold, with behaviour left exactly as it is.

In MainActivity's `showDialog`, the `CustomDialog` content lambda gets the dialog as `bbb`. It uses it to look up the title, content, ok and cancel views, and later to dismiss from both click handlers. Renaming it to `dialog` makes each `findViewById` and `dismiss` call read naturally. It is a pure rename inside the lambda scope, so nothing else in this method changes. Before I settle on `dialog`, I should check that nothing called `dialog` is already visible in this scope in MainActivity, so the new name does not shadow anything.

The same cleanup applies to the other dialog call sites. In MainFragment and MeFragment, the parameter becomes `dialog`, and the `dialog_deviceType` variables become `endTimeDialog`, `startTimeDialog` and `tipDialog`. In MoneyFragmentShowDialog, the `invoke` parameter is renamed. NetTool is the exception: it already has a `dialog` field that blocks a second login dialog, so there I use `loginDialog` to keep the assignment `dialog = loginDialog` unambiguous. No test can pin down a rename. What matters is that the project still compiles and that every dialog still shows and dismisses as before.